Emptying the trash only deletes the trashed notes that have already been loaded into the list. When the trash holds more notes than the first page, the rest stay in the trash after confirming. Confirming should delete every trashed note, however many there are.

The positive button of the empty-trash dialog in MainActivity loops from zero to adapter.getItemCount() and queues a delete task for each adapter item. The adapter probably holds only the pages loaded so far. The test's comment puts the first page at 25, so anything beyond that is never deleted. I could try to load every page into the adapter first, but that ties deletion to the display for no reason. The cleaner fix is to iterate over appData.getNotesByTag(currentTag), which should return the whole list for the trash tag, and pass each Note to the delete task. I still need to check that getNotesByTag is not paged itself.

The existing test only saves two trashed notes, so it passes either way. I'll raise it to 30 trashed notes plus one kept note. Cancelling must leave all 31 in place, and confirming must leave only the kept note.